The Item field called `slot` is misnamed. It has nothing to do with equipment or party slots. It holds the index of the menu list that opens when the row is confirmed, and -1 means the row opens nothing or is greyed out. Fighter already calls the same idea `nextList`. Item should use that name too, so that menu, shop, inventory and battle code can be read without guessing.

In the battle scene, `Item.slot` is read and written in several places, and none of them is about equipment. Skills whose `params[2]` exceeds `currentActor.getStat(5, 0)` get `slot = -1` and are saved back. Target selection only runs when `slot != -1`. On confirm, the next menu level comes from `slot` for an Item and from `nextList` for a Fighter. The custom row drawer greys an entry when `slot == -1`. The ListView reads the field the same way, ShopPanel sets it to 1 to open the buy list, and GameUtils fills it from the menu targets. So it is plainly the "next list" value. The old name even leads to odd lines like `selected instanceof Item ? slot : nextList`, and GameDataStore's doc talks about assigning items to a party slot.

I'm renaming the field to `nextList` to match Fighter, rather than adding a getter or a shared interface. It is a plain public byte, and this is purely a naming fix. Behaviour must stay the same: -1 still means no list or disabled, and negative values are still clamped to 0 in the battle confirm path. Every user has to change together: this scene, ListView, InventoryScreen, ShopPanel, GameUtils, MainMenuScreen, and GameDataStore's backing array, its init loop and its doc comments. Any reflective test that reads the field by name, such as BattleTest's "slot" lookup, also has to switch to "nextList". That test should keep asserting that an unaffordable skill row holds (byte) -1.